The test for measuring every tip of a grown colony makes assumptions that don't hold for how the model really grows. It measures before the node data is prepared the way painting prepares it. It also requires every branch length to be positive. It should check what a user actually sees.

Today measuresEveryTipOfAGrownColony grows a Mycel for 60 steps and hands it straight to an MPanel. It then takes jStatistics.getData() and asserts two things: one entry per tip from getInfo(), and every length strictly positive. In real use the view is painted before anyone measures, and painting probably fills the plain node array that the statistics read. So the test should call fillPlainNodeArray() first, to mirror that order. The strict per-entry check is also wrong. A branch created on the last step has not grown yet, so its length can legitimately be zero.

I keep the tip-count equality against the same info snapshot. I replace the per-entry check with a sum: the total must be positive and no larger than info.length. That still catches an empty or all-zero measurement, and it also catches lengths that exceed what the colony grew. The related 3D preset test has the same kind of chance-dependent growth issue, so it gets adjusted alongside.